In ScanController's scan-result throttling, the local timestamp variable is named `cuTime`, which is cryptic and slows readers checking the interval logic. It should get a clear, descriptive name. Throttling, vibration and delivery behaviour must stay exactly as they are.

Inside the Runnable posted to the main handler, ScanController reads System.currentTimeMillis() into a local called `cuTime`. It compares that against `lastScanTime` using `mScanSuccessInterval`, and when the gap is strictly greater it stores the new time and optionally vibrates. The abbreviation is unclear, and the comment right above it explains the 500 ms example in terms of "t", so a readable name helps anyone checking the strict-greater comparison. I'm renaming it to `currentTime` and updating all three uses: the declaration, the comparison and the assignment to `lastScanTime`.

This is a pure local rename. No field or signature changes, and nothing outside the Runnable refers to the variable, so no other file needs touching. I'm not changing the comparison operator or the interval, so the comment's example stays true: with a 500 ms interval, results at 1000 and 1300 deliver only the first, and a result at 1600 is delivered. An existing throttling test, if one exists, should pass unchanged. Beyond compiling, nothing new needs pinning down.